The MiniGame static that stores per-level stat changes has a setter called setFlushRegions. That name says nothing about what it holds. Callers such as MapItemScreen's debug and give-up paths read as if they deal with screen regions, not score adjustments. The setter should be renamed to describe score deltas, and every caller updated so the code reads correctly.

MiniGame.setFlushRegions(int[][] scoreDeltas) only assigns its argument to MiniGame.scoreDeltas. Each row has six ints: five stat changes and a last value, such as 0, 100 or -500. Callers set these rows before calling submitScores(level, ...). In MapItemScreen, two places do this. When buttonResult is 2, it submits a penalty row of -10s with -500 at the end. When debug is enabled and the key is 35, it submits a row of 100s. The setter's name is misleading, and the parameter name already shows what the data is. So I rename the method to setScoreDeltas and leave its body unchanged.

This is a pure rename, so behavior must not change. Every call site has to move together, or the build breaks. That covers the minigame screens, ChatScreen, LoveLetterScreen, the unqualified calls inside MiniGame subclasses, and MiniGameTest. No alias is worth keeping. The existing test, which checks that a level past the table changes nothing, only needs the new name.